The championship screen's click listener no longer builds against its activity. It still refers to activity members that the activity does not offer under those names: the tab switch, the selected row, the apply, rule and join actions, the join dialog's state, the recharge dialog and the broadcast "enter" action. The listener needs to use the activity's current members again, so the tabs, apply, rule, join, recharge and broadcast buttons all work. The "buy" button on the not-enough-money dialog should also stop running into the rule-dialog close handling.

The listener routes every button on the championship screen to the activity. It calls names the activity does not provide under those names: showTab, ranking, applyChampionship, showRule, pendingJoinInfo, joinChampionship taking a ChampionshipListInfo, buyChips, noEnoughMoneyDialog and enterChampionshipRoom. The activity now has switchTab, selectedIndex, handleChampionshipClick, checkAndJoin, joinDialogView, rechargeDialog, dismissDialog and a joinChampionship(fieldId, operationType) that asks the service store to enter the room. Several of these are private, so the listener could not reach them even with the right names.

I considered adding old-named wrappers to the activity. I prefer to point the listener at the real members instead. I will widen switchTab, dismissDialog, handleChampionshipClick and checkAndJoin to package access, since the listener sits in the same package. The apply button stores the row's ranking in selectedIndex before calling handleChampionshipClick. The handler uses that index to refresh the join dialog's countdown from remainingTimes. The join and cancel paths drop joinDialogView once they dismiss the dialog. That also stops the handler writing into a dead view, because it checks joinDialogView for null first. The join itself still takes its info from the button's tag and goes through checkAndJoin, which compares the prop item's price with the fee.

The buy button is a real bug, not just a rename. It has no break, so it runs on into the rule-dialog close case and dismisses ruleDialog as well. I will route it to onRechargeClosed and end the case with a break. The cancel and close buttons on that dialog now dismiss rechargeDialog. For the broadcast "enter" button, the room id now comes from ChampionshipBroadcast.getValue(), matching BroadcastClickListener. It goes to joinChampionship with operation type 17, and the null checks on the championship data and the broadcast stay in place.

A test should check each case. Each tab button should switch to its own tab. Apply should set selectedIndex from the tag's ranking. Join should clear joinDialogView before checkAndJoin runs with the tagged info. Buy should leave ruleDialog alone. The broadcast enter button should do nothing when there is no championship data or no broadcast. Otherwise it should pass getValue() and type 17 on to joinChampionship.